The wall's reactions config can be missing or fail to parse, and in that case the wall feed crashes. Vote buttons are already shown when the config is absent, but rendering other users' vote rows, deciding whether a message counts as "bad" (heavily downvoted), and handling a tap on downvote all assume the config exists. I want the wall to keep working without it. Voting should stay fully enabled, no message should be hidden as bad, and repeated downvote taps should behave normally. A missing remote config should never take down the chat screen.

In the constructor, cfg comes from Config.WALL_REACTIONS.objectFromJson and can be null. The comment there already says so, and it notes that only bindVotes guards against it. Three other places dereference cfg directly. The downvote click branch reads cfg.forbidMultipleClicks. The binding that computes likeEnabled and voteDownEnabled for the like and voteDown icons also reads it, which is probably bindOtherVotes given the comment I'm about to write. isBadMessage reads cfg.commonNegativeMinDownvotes and cfg.commonNegativeFraction. Each of these throws a NullPointerException when the config is absent.

I could substitute a default WallReactionsConfig whenever parsing yields null. That would hide the null, but it would invent default thresholds that might hide messages or block clicks unexpectedly. I prefer local null checks, each of which picks the permissive outcome. When cfg is null, forbidMultipleClicks is treated as false: likeEnabled and voteDownEnabled become true, and the click handler skips the early "re-hide and send nothing" branch and falls through to normal downvote handling. isBadMessage returns false, which keeps the existing NaN note intact because the guard short-circuits before any division. The constructor comment needs updating so that it lists every place that now checks for null.

A test should build the adapter with no WALL_REACTIONS config and bind an item. It should assert that the like and downvote icons are enabled even after the user has already voted, that isBadMessage is false even with many downvotes and zero upvotes, and that a second downvote tap on an already voted-down item goes down the normal path rather than calling setBlocked and breaking. It should also keep a case with a valid config, to check that forbidMultipleClicks and the negative-fraction threshold still apply.